The scan-transaction-payload screen no longer matches how the shared base activity now exposes its presenter: it is a function, not an overridable property. The screen and its callers need to follow that contract, so the build works and this screen matches the other activities being moved over. The behaviour must stay the same: there is no presenter until injection has run.

Right now `ScanTransactionPayloadActivity` overrides a `presenter` property. Its getter returns `scanTransactionPayloadPresenter` only once the lateinit field is initialized, and null before that. Two places use it: the error dialog's second button, which calls `goToAddAccount`, and `loadTransactionalOtp`, which calls `loadTransactionPayload` with the `extras.appSerialId` extra. The base activity probably declares the presenter accessor as a method now, probably in Java style, so a Kotlin property override no longer lines up with it. `DecryptAccountsActivity` and `EditAuthenticatorActivity` are moving to `getPresenter()` in the same way, so I'm following that pattern rather than reworking the base class.

I'll change the override into a function that keeps the same `isInitialized` guard, so callers still get null before injection. I'll switch both call sites to call it with safe calls. The lateinit field still has to stay visible to the Dagger members injector, which assigns `scanTransactionPayloadPresenter`, `permissionsHelper` and `qrScanner` directly. A test should pin down three things: the accessor returns null before injection without throwing, the dialog's add-account action reaches the presenter's `goToAddAccount`, and a scanned payload is passed on together with the serial id from the intent.